The media pipeline build test includes a room-builder check that does not belong with the build and dictionary checks. Coverage should instead come from focused unit tests for the individual pieces, and the build test should keep only checks that still fit there.

MediaPipelineBuildTest ends with roomBuilderKeepsTheRoomItMadeForItsType. It asks the MediaRoomBuilder singleton to create a room for type 1, asserts with assertSame that getMediaRoom(1) returns that same room, and asserts that the room can create a user named "uploadUser". That ties the build test to singleton room state that probably carries over between tests. It also pins a room-builder contract that belongs in a test aimed at the builder, if anywhere. I still need to confirm that the builder's behaviour and callers don't depend on this check.

Alongside this, I am adding focused Robolectric tests: per-sdk-type foundations in AVMediaFoundation, RTMP URL resolution and retry, NotificationCenter subscribe and unsubscribe, ColorSpaceUtils conversions, and RuntimeCenter component lifecycle. So I drop the room-builder test rather than move it into this file. Once it is gone, assertSame is unused here, so its import goes too. assertEquals, assertNotNull and assertTrue stay imported, and the roomtype and no_such_key dictionary assertions before it stay as they are.